Helpers for the install folder, icons, centring windows and splitting text into lines are spread across two utility classes, JomtUtilities and JomtUtilities2. Callers pick between them for no clear reason. Put all these helpers in JomtUtilities so there is one place to look.

CreateNewPrjCommand builds JUDE_TEMPLATE_DIR and INSTALL_DIR from JomtUtilities2.getInstalledPath(). It already imports JomtUtilities, so it depends on both classes. Other callers also use JomtUtilities2: JomtEntityStore, OpenPrjCommand, ProjectAccessorImpl and the action-state presentation and resize logic call JomtUtilities2 for the install path or for splitStringByReturnMark. JomtUtilities itself calls JomtUtilities2 from isSingleLine.

I am moving getIcon, getInstalledPath, setLocationScreenCenter and splitStringByReturnMark into JomtUtilities. In this file that means pointing both static initialisers at JomtUtilities.getInstalledPath() and dropping the now-unused JomtUtilities2 import. I am not adding delegating wrappers in JomtUtilities2, because they would keep two entry points alive.

Each remaining reference to JomtUtilities2 needs a look before that class can go. A test should check that the relocated getInstalledPath ends with a separator, so that INSTALL_DIR and the TEMPLATE_PROJECT_DIR concatenation still give the template directory. It should also check that splitStringByReturnMark splits on CR LF, CR and LF and keeps trailing empty lines.